The cash management code repeats bare literals: the two-decimal scale used to turn minor-unit amounts into BigDecimal values, and the 0.5 alpha used for muted text. Each one should be defined once, so that every conversion and every dimmed label stays consistent and easier to audit.

In the view model, two places build amounts with BigDecimal.valueOf(..., 2). One is the counted end cash in the close-shift submit path. The other is the movement amount before SubmitMovementBlock runs. The screen file has the same literal 2 in CloseShiftCounting. It also repeats onSurface.copy(alpha = 0.5f) for the amount placeholder, the reason placeholder, the empty-history text and the day-close hint. If the scale drifts between the display and the submitted value, the user would see one amount and the server would get another. So I want one named scale, MINOR_UNITS_SCALE, and one MUTED_ALPHA, and every call site should use them.

Behaviour does not change, because the value is still 2 and the alpha is still 0.5f. I still need to decide where the constants live so both files can reach them. A shared file is probably the right spot, and that placement needs a check. A test should pin 12345 to 123.45 and 5 to 0.05, as the comments say.